Loading an embedded TrueType font from the communicator's content stream is unreliable: the font reader can run past the font's data into whatever follows, and a font byte of zero can end the read early. Font reads must stop exactly at the font's end.

Today the stream wrapper that PJFCommunicator passes to Font.createFont barely honours its length limit. The single-byte read() treats a returned byte value of 0 as end of stream, so any zero byte in the font cuts it short. It also adds the byte's value, not one, to readBytes. Neither read(byte[]) nor read(b, off, len) caps the request to what remains, so a consumer that reads to the end can probably eat bytes that belong to later protocol data. The caller also passes (int)size even when position is already past the start, and size may be -1 when unknown.

I will make every read path return -1 once readBytes reaches length. read() will count one per byte and leave 0 as a valid value. read(byte[]) will delegate to the three-argument form, which clamps len to length - readBytes. In the caller I will pass size - position, or Integer.MAX_VALUE when size is -1. Tests should feed font data that contains zero bytes and is followed by trailing bytes, and check that the font loads and the trailing bytes stay unread.